Several cart view models expose a method named fetchToken that actually returns the cart count from the repository, and CartActionViewModel keeps that result in a field called couponResult. The misleading names confuse anyone reading or calling these view models. Names should say they deliver the cart count.

Right now CartActionViewModel.fetchToken calls repository.fetchCartCount, stores the LiveData in couponResult and returns it. Its own Javadoc admits the field is not a coupon reply. The sibling view models (TokenViewModel, CartTokenViewModel, AddToCartStatusViewModel, CartSubmitViewModel, AddToCartViewModel) follow the same pattern, with fields named tokenResult or stringResult. Callers such as the basket-badge observers parse the emitted string as a number, so the token name is plainly wrong. I'll rename the method to fetchCartCount and the field to cartCountResult in every one of them. That is better than only correcting the comments, which would leave the wrong name at every call site. The behaviour stays the same: each call still starts a new repository request and overwrites the field.

Every caller has to move to the new name in the same change, or the build breaks. That covers the activities that observe the count, and AfterPaymentActivity, which calls it without observing. Other callers may exist, and I still need to search for any remaining fetchToken references in the project. No logic changes, so compiling is the main check. A test could still pin down that fetchCartCount returns the LiveData from repository.fetchCartCount.